Several tests in DrawingTest put their players, mobs and domes at x coordinates of about 130000 to 136000 in the shared test world. That band probably overlaps areas other tests also use, so leftover entities, domains or loaded chunks from another test can leak into these drawing checks and make them flaky or order-dependent. Each drawing test should run in its own region of the world, clear of any other test's, so its results depend only on what it sets up itself. What each test checks must stay the same.

The tests use hard-coded x coordinates. The dome-timeout test teleports the player to 130000.5 and places its two domains at 130000.5 and 130040.5. The candidate-and-exam test opens chunks around 132000. The Nuée test uses 134000. The combat-music test puts the player at 136000.5 and the Rejeton at 136002.5. VoileHost appears to give every test one shared server and world, so the test's position is the only thing that keeps its state apart from other tests. I think another test class probably claims the same 130000 band. I still need to confirm that by searching the project for other uses of those numbers. Whatever the exact clash is, a nearby mob, domain or chunk opened by another test could change what these assertions see.

I can fix this by moving the coordinates or by adding cleanup between tests. Cleanup would touch shared host code and could miss state that stays in the client. Moving each test is local and matches how the file already separates tests, so I shift everything by a flat 20000, into 150000 to 156000. Before settling on that band I have to check it is not already used, or I only move the clash somewhere else. Every coordinate inside a test has to move together: the teleport, both domain centres, the openAround centre and the mob position. The 40-block gap between the two domes, the x + 0.5 and x + 8.5 offsets, and the two blocks between player and mob all stay as they are. That keeps the 2000-block spacing between tests, which is far beyond the openAround radii of 4 and 2.

No assertion changes. The real check is that each test passes on its own, in any order, and when the whole suite runs together, showing it no longer picks up state from another test.